Opening a page by its numeric route id with no arguments goes through a RouteManager entry point whose name says how the page is looked up, not that nothing is passed to it. Across the account, bank card, login, about and investment pages this makes argument-free navigation hard to tell apart from calls that carry data. Every such call should use one clearly named no-argument entry point, and each should still open the same page.

Today each of these click handlers and callbacks calls RouteManager.getInstance().openPageByIntId(mWindowController, id) with a fixed id in all but one case: 168, 54, 119 and 86 in UserAccountPage, and 40, 180, 97, 122, 88, 55, 109 and others elsewhere. None of them passes a bundle. The name only says the id is an int, so a reader cannot tell from the call that the page opens with no arguments. AbstractPlanPage even needs a comment, "Any other id opens without arguments", to say so. I am moving every such call to openPageSimple with the same controller and the same id. That makes "no arguments" part of the method name rather than something each caller has to document.

This is a rename at the call sites only. The ids, the event reports before them and the branch conditions stay as they are. The RouteManager side probably has to offer openPageSimple with the same behaviour as the old method. Whether openPageByIntId stays as an alias needs a look, because other callers in files I am not touching may still use it. Two cases need care. In AbstractPlanPage the id comes from the pageId variable. In AIPDetailInfoPage the controller is reached as AIPDetailInfoPage.this.mWindowController. A test should check that each tap or callback still opens the same route id with no arguments.